The timeline screen is out of step with shared APIs that are being consolidated. Three places need to follow them. Night-mode detection for the title-bar icons should use the context-based skin helper. Recording which union a scanned moment belongs to should use the shared SNS module's last-union field, the same one the activities page uses. Opening the union notice editor should use that activity's launcher.

At present TimeLineActivity does three things its own way. It reads night mode from SkinManager.getInstance().isNightMode() before tinting the message-count bubble and the news icon. After a scan result with a client id, it stores unionId on ((MomentPresenter) getPresenter()).getMomentModule().scanningUnionId. It opens the notice editor through UnionNoticeEditActivity.startEdit with the parsed union id and a value of 4. ActivitiesPageActivity is moving to MomentPresenter.getSnsModule().lastUnionId for the same "which union is the reposted moment for" state. If the timeline kept writing a per-presenter field, the two screens would probably disagree about where that state lives.

I'll switch to app.skin.SkinUtils.isNightMode(this). I use the fully qualified name because the file already uses a SkinUtils for setBackgroundWhen and wrapView, and the two would clash. I'll also write the static lastUnionId, and call UnionNoticeEditActivity.start with the same arguments. I still need to check that the new night-mode helper agrees with SkinManager's state. I also need to check that whatever ResultTask reads afterwards now looks at lastUnionId rather than scanningUnionId. A test should scan a QR code from the timeline and confirm the moment posts to the right union. It should check the icons in night mode, and confirm that the notice-edit menu item opens the editor for that union.